The withdrawal screens and their pickers still pass request codes as bare numbers such as 7710, 7711 and 7713. The same literal is written once where a picker is launched and again where its result is checked, and it is repeated across several screens. If anyone edits one copy and misses the other, a picked bank card or city is silently ignored. Each code should be defined once, under a readable name, and used by every launch and every result check. Behaviour must not change: the same pickers should return the same results as they do today.

In this activity, tapping tv_bank opens BankActivity with request code 7710. onActivityResult reads the "bank" extra only when requestCode is 7710 and resultCode is RESULT_OK. Every other result, including a cancelled pick, goes to the else branch, which reloads the withdrawal info. When Alipay is enabled but no account is bound, the confirm button of the dialog opens AliPayBindActivity with 7713. Nothing matches 7713 on purpose: its result is meant to land in that else branch and trigger the reload. The comments around this logic also refer to the numbers directly.

The problem is duplication, not any single value. The launch call and the result check each hold their own copy of the code. The same numbers appear in WithdrawalCoinActivity, BankActivity (7711 for AddBankActivity), AFragment and CinemaSelectActivity (7710 for CitySelectActivity), and MeBalanceActivity. It is easy for a launch and its check to drift apart. I will move these codes into the project's shared constants class under descriptive names and replace every literal with them.

I could give each class its own private static final field instead. But the codes already mean the same thing across files: 7710 is "a screen was launched and OK means handle the result", and 7713 is "the Alipay binding flow". Request codes are scoped to the activity or fragment that receives them, so reusing one value for both the city picker and the bank picker causes no clash. That is why shared named constants fit here. The values themselves must stay 7710, 7711 and 7713, so nothing observable changes. The 7713 path must still miss the first branch and reach the reload. The comments that name the numbers should switch to the constant names so they stay accurate. MeBalanceActivity's class doc mentions 7710 too, and that needs the same treatment.

After the change, a search should find no request-code literals left in these screens. The remaining files in the change probably need a look for any last literals. A test should pin down three things. The code used to launch BankActivity from tv_bank is the one onActivityResult matches. A RESULT_OK return carrying a "bank" extra sets bankId and the tv_bank label. A return from the Alipay binding flow still reloads the withdrawal info instead of touching the selected card.